The activity's panel fields have misleading names. The HeroPanel is stored as rankView, the EquipmentView as helpView, the CraftPanel as levelView, and so on. Tests and callers read as if they open the wrong screen. The fields should be named after the types they hold, so the code is honest about what it touches.

TSZDActivity keeps its panels in fields whose names don't match their types. rankView holds a HeroPanel, helpView an EquipmentView, shopView a HeroSkillPanel, settingsView a CraftScreen, profileView a LuckyDrawView, levelView a CraftPanel, rechargeDialog a ShareDialog. The package-private tipDialog and levelInfoView hold a PauseDialog and a TeachDialog. In this test, PanelHost.open(a, "actorButton", () -> a.rankView) reads as if the hero button opens a ranking view. I'm renaming each field after its type: heroPanel, equipmentView, heroSkillPanel, craftScreen, luckyDrawView, craftPanel, shareDialog, pauseDialog, teachDialog. This is a pure rename, and the fields keep their visibility and types.

Every reference has to move in step. That includes PanelLoadThread, PanelAnimationListener, the parentId branches in DialogueDialog, onWindowFocusChanged, and tests such as this one and EquipmentViewTest. Anything left on an old name won't compile, so the build catches misses. Other fields like rewardView, taskView and bonusView probably deserve the same treatment later. For now I'm leaving them alone to keep the rename scoped.

The tests only need their suppliers updated to a.heroPanel and a.equipmentView. Their assertions stay the same and still pin the behaviour.